The sign-up validation result uses field flags (isGsmFieldIncorrect, isNameFieldIncorrect, isMailFieldIncorrect) whose names don't match how the register onboarding screens refer to the client's phone number, name and email. Rename them to client-oriented names so the UI code reads clearly.

When sign-up fails with field errors, RegisterOnboardingViewModel reads incorrectFields from the response data, defaulting to an empty list. It emits SignUpUiModel.IncorrectFields with three booleans, true when the list contains "gsm", "trimmedName" or "email", plus a PromptModel built from the result. That mapping is correct. The problem is the parameter names: "Gsm" and "FieldIncorrect" expose backend keys and form mechanics rather than what the screen shows. I'm renaming them to isClientPhoneNumberNotValid, isClientNameNotValid and isClientMailNotValid. The string keys stay as they are, because the backend still sends those.

Since these are constructor parameters of the IncorrectFields data class, I have to rename them in SignUpUiModel and at every place that reads them. That is probably the fragment or composable that collects _signUpUiFlow and marks inputs as invalid. Any tests that build IncorrectFields with named arguments need the same update. A test should still check that "gsm", "trimmedName" and "email" each map to the correct flag. It should also check that a null incorrectFields list gives all three flags as false.